Starting a chat with someone is unreliable when the server answers quickly. The conversation can lose the id the server just gave it, and the first line can be dropped or sent twice. Whatever the reply timing, the first line should go out exactly once and the conversation should keep its id.

In the invite path, the code marks the invitee with removedMarker and calls core.sendOutgoing. That sends the 67 and queues a copy of the first line for when the server's 68 arrives. Only after that does it call conversation.setIndex(-2). If the 68 comes back before that call, the reply sets the real id and then -2 overwrites it. The caller has the same kind of race. It calls sendTo first and pollPending afterward, so a fast 68 can act on the queue while the original event is still there. That probably means the original plus the copy sendTo queued, or the wrong entry polled.

Ordering is the cheap fix, so I won't add locking. I mark -2 before sending. I take the pending event out before calling sendTo, and if sendTo returns false I put the event back with enqueue. enqueue probably appends, so it's worth checking whether that reorders anything. Session3 needs the same treatment: enqueue the update before outbox.put of the 67. A test should deliver the 68 synchronously inside the send. It should then check that the index ends at the server's value, that exactly one copy of the line goes out, and that a failed sendTo leaves the event queued.